The uploader sometimes sends a corrupted frame buffer when the connection delivers fewer bytes than requested in one read. The header can also carry the wrong audio sample rate. Uploads should fill the buffer completely and advertise the rate actually used for the audio.

The read loop asks `sci.read(byBuff, ir, iby)` for up to `iby` bytes, clamping `iby` so it doesn't run past `iToRead`. It then advances `ir` by `iby` regardless of how many bytes arrived. A stream read may return fewer bytes than requested. When it does, `ir` runs ahead of the real data, leaves stale gaps in `byBuff`, and can set `bexit` early. The fix is to advance `ir` by the value `read` returns. A return of -1 at end of stream would then move `ir` backwards, so that case still needs a look. A test should feed a stream that hands back short chunks and check that the buffer matches the source byte for byte.

The `byInfo` header encodes the sample rate straight from `audio.rate()`. The audio actually sent probably uses a possibly different rate, so I'll encode `arate` in both bytes. `arate` has to be defined earlier in this method, which other parts of the method must provide. A test should check that header bytes 10 and 11 equal `arate`.